The small-video screen gets opened for any tapped home-feed item, and nothing checks what it does with an item that isn't a video. A video item should play in place in the screen's player, loaded from the video URL the server gives. An item of another kind, such as a plain article, should hand off to the article detail screen for that same article, and the video screen should close, so the user doesn't land on an empty player. This needs to be covered by a test so the routing doesn't quietly regress.

The existing test in this class covers the first step. Tapping a feed item in HomeFragment starts SmallVedioActivity with the article id in the "ARTICLEID" extra, and the test checks that 103 comes through. Nothing checks what SmallVedioActivity does once it loads the article. The ArticleBean import in the test is probably unused, so I can drop it. The new case needs RuntimeEnvironment, JzvdStd and ArticleDetailActivity instead.

I start the activity through its own SmallVedioActivity.start(app, 1, id, null, title) entry point. That way the intent is built exactly as production builds it, not hand-assembled. I pull it back with shadowOf(app).nextStartedActivity and build it with Robolectric. Loading is asynchronous against the ServerRule mock server, so I use waitFor instead of asserting right after setup.

For id 301, the player R.id.videoplayer should get a jzDataSource whose currentUrl is the server base URL plus "video/v1.mp4". For id 101, the activity should finish itself. Its next started activity should be ArticleDetailActivity, carrying 101 under "ARTICLEID". Waiting on isFinishing is the clean signal that the hand-off happened.

The mock server presumably has to serve these two items with the right content types and the video path. If it doesn't yet, that fixture needs a look and probably an extension. The activity may also still need the routing logic itself.

Edge cases worth pinning: the id must be forwarded unchanged, the player must not be left half-initialised for a non-video item, and the video URL must resolve against the server base rather than stay relative.